The 我的 page cannot be opened from the header of the main tabs. Users should reach it there, in place of whatever pages were open. After a flow package is activated, 我的 should sit beneath the status page, so going back lands somewhere sensible.

Today MineTabFrg only appears when something creates it and hands it to FragmentNavigator.showFragment directly, which is what its test does. HeaderHelper wires up search and the right menu but has nothing for 我的. I will add a click on iv_nav_mine that posts a ShowTab event carrying MineTabFrg.class. MainActivity will subscribe to it: it calls showHome to drop the pages opened before, then shows the instantiated tab class in app_child_layout. I prefer an event to a direct call because HeaderHelper only holds a plain Activity. The subscriber also has to go into EventBusIndex, or it will probably never be delivered. The activation path that opens FlowPkgStatusFrg likely needs to show 我的 first, and that code still needs a look.

In FlowPkgOrderFrgTest, once the status page shows its day and month usage, I want to check that a MineTabFrg is among the fragment manager's fragments. The status fragment must still be found by its tag with the expected texts. MineTabFrgTest should reach the page through the header click and find it in app_child_layout with the login button visible.